Some screens throw a ClassCastException as soon as they render a button. The crashes happen when a composable lambda from the shrunk build is handed to a library call that expects a composable function of three or four arguments, composer and changed flags included. Examples are a button's row content, the accept-text button in the UI helpers, and the app's own AppButton. Today there is a narrow fix for some cases, and other call sites still cast directly and crash. Every such content should reach its library call as the function type that call expects, so these screens render instead of crashing.

The helper object currently has two separate answers to one problem. content3 wraps a ComposableLambda in a private Content3 class, which is a Function3 that forwards to the lambda's three-argument invoke; the screens' composableLambda wrappers use it. rowContent, used by outlinedButton and textButton, builds a fresh @Composable RowScope lambda that calls content.invoke(this, currentComposer, 0). Everywhere else, such as AppButton's ComposableLambda overload and the Button call in ComposeUiHelpers that passes ComposeUiBridge.acceptText, the code casts straight to the composable type, and those casts fail.

The cause, as the existing comment says, is that a ComposableLambdaImpl counts as a 2-argument function in Kotlin's casts, because its first function interface wins. So a cast to Function3, or to @Composable RowScope.() -> Unit, throws even though the object can actually be invoked with three or four arguments. As I understand Kotlin's runtime check, the arity is taken from FunctionBase.arity when the object implements FunctionBase. That means a small adapter that implements FunctionBase and reports the arity the caller asks for will pass the cast.

I want one function to replace both content3 and rowContent: composable(content, arity), returning T through an unchecked cast. When content is a ComposableLambda and the arity is not 2, it wraps the lambda in a private ContentN. ContentN carries the arity as an overridden FunctionBase property and implements both Function3 and Function4, each forwarding to the matching invoke on the lambda. Any other content passes through untouched. For arity 2 the lambda already casts correctly, so wrapping it would only add indirection.

I prefer this to extending rowContent for a few reasons. rowContent only covers RowScope, and it is private. It also needs currentComposer and wraps the content in an extra composable lambda, which adds a layer between the button and its content. ContentN is a plain object: it hands on the composer and changed flags it receives, with no composition of its own. Making it generic over T, with the arity stated by the caller, also lets the route-level call sites use it later without another helper. The RowScope and currentComposer imports become unused, and FunctionBase needs importing.

One edge case matters: the final cast to T is erased. A wrong arity therefore will not fail inside composable(); it fails later, where the library invokes the function. Callers must pass the arity that counts composer and changed flags, which is 3 for a RowScope content. The remaining call sites also need updating. outlinedButton and textButton call composable(content, 3), AppButton's ComposableLambda overload goes through it, and the ComposeUiHelpers Button call wraps acceptText the same way. Any remaining callers of content3 still need a look and should move to composable with arity 3. Separately, the route content classes are becoming plain Function4 implementations, for the same family of cast problems.

A test should check four things. A ComposableLambda passed with arity 3 must cast successfully to Function3 of RowScope, Composer and Int, and invoking it must reach the lambda with the same scope, composer and changed value. With arity 4, the four-argument invoke must forward both parameters. With arity 2, the original instance must come back unchanged, and any non-ComposableLambda content must also come back as the same instance. A screen-level check should render outlinedButton, textButton and AppButton with shrunk-build content without an exception.